The reserve reminder screen (the dialog shown after a player reserves a game) no longer matches the game and WeChat config models or the reminder endpoints it talks to. Turning SMS reminders off, and entering a phone number for them, identify the game by its package name, but these requests are keyed by game id. The button-click analytics also report package, version and SDK code instead of the game's id, display name and category. The screen should send the game id to the reminder requests, report id, name and category in its click events, and build against the current models.

Today the fragment reads the game through getter-style accessors: getPkg() for the identifier it hands to closeSmsReminder and to AuthDialogFactory.createDialog, plus getVersion() and getSdkCode() for Analytics.trackReserveButtonClick. The WeChat change check calls isBind(), isNotice() and isFollow() on both the stored config and the fresh one. The success dialog comes from ReserveSuccessDialog.newInstance. The reminder requests this screen starts now take a gameId and pass it to repository.updateSmsReminder, and the WiFi auto-download request sends game.gameId as "_id". The package name is the wrong key for any of them, so a reminder update would probably target nothing, or the wrong reservation.

I'll keep the fragment's structure and only switch what it reads. gameEntity?.gameId replaces getPkg() in all four places: closing SMS, opening the auth dialog, and the analytics id in both tracking calls. For analytics, displayName and categoryLabel replace version and SDK code in both places that call trackReserveButtonClick, the close-popup path in removeFragment and reportButtonClick. The two call sites need to pass the same fields in the same order. The config comparison switches to the bind, notice and follow properties. I keep the nesting as it is: a bind change counts on its own, and otherwise a notice or follow difference does. The dialog is built through ReserveSuccessDialog.create with the same context and callback. I could add small adapter getters to the entities so the fragment stays untouched, but that would keep the package name flowing into id-keyed requests. It also hides the mismatch rather than fixing it.

The edge cases stay the same as before. When no game entity was passed, every field falls back to an empty string, so closing SMS sends an empty game id; I update the comment to say so. A null WeChat config still counts as a change and resets to an empty entity, and the lazy dialog and its dismiss listener are unchanged. I still need to check that nothing else in the project calls the old getters or newInstance. I also need to check that the analytics receiver expects name and category in those slots, not version and SDK code.

A test should check that closing the SMS reminder and submitting a phone in the auth dialog pass the game's id, not its package name, to updateSmsReminder. It should check the empty-string fallback when there is no game. It should check that both analytics paths report the same id, display name and category. For the config comparison, a bind difference alone should count as a change, so should a notice or follow difference alone, and identical configs should not.